The rounded background builder can only paint a solid fill with rounded corners. There is no way to give a shape an outline, so screens that need a bordered card or button have nothing to draw it with. Screens also build shapes under a different builder name that doesn't exist yet. I want an optional coloured border, in dp, on these backgrounds, and that name to work as well.

Today RoundedBackground takes a colour resource and CornerRadii. toDrawable fills a GradientDrawable with that colour, resolved through CoreAndroidExtensionsInitializer.appContext, and sets the eight corner radii. Nothing sets a stroke. I'll add an optional stroke parameter that defaults to null, so existing callers stay unchanged. That includes the helpers that construct RoundedBackground with just a colour and corners, and the bottom sheet's rounded top. The border is a small class holding a colour resource and a width in dp. The width goes through Dimensions.dpToPx. That truncates to an int, so a 0 dp width (and probably a very small one on low-density screens) comes out as 0 pixels. I clamp it with maxOf(1, …) so a requested border always shows at least a one-pixel hairline. I resolve the context once and reuse it for both colours.

Screens build shapes under the name ShapeBuilder and call build() rather than toDrawable(). So I'll add a typealias and a build() that delegates, rather than a second class that would drift. A test should check that no stroke is set when stroke is null, and that a 0 dp stroke produces a 1 px border in the given colour.